Our dp-to-pixel conversions come out one pixel too large. They add a half before rounding, so values get rounded twice: 150dp at density 2.0 becomes 301px instead of 300, and margins, item sizes and sheet heights drift. Conversions should round the exact product once, everywhere in the app.

In this adapter's bind logic, the top margin of the first bucket and the bottom margin of the last bucket are computed as density × 8 plus 0.5f. Because `type` is always `Int::class`, the result then goes through `roundToInt()`. That 0.5f is the old truncation trick for integer casts, but `roundToInt()` already rounds half up. With both, the value is in effect rounded up by a full half-step. At any density where 8 × density is a whole number, the margin ends up exactly one pixel too big. For example, density 2.0 gives 16.5, which rounds to 17. Float results are skewed too, because they carry the extra 0.5.

The fix is to drop the 0.5f and keep `roundToInt()`. Switching to `toInt()` instead would also work, but it would break the Float path and the other helpers that share this shape. The same pattern appears in the dp helpers, adapters and sheets across the project, so every one of them has to change together, including comments that quote the old numbers. A test should check that 8dp at density 2.0 gives 16 and that 150dp gives 300, plus the bottom inset.